In the lightning deal list, tapping the like button changes the heart icon and the number on screen, but the count reverts when the row is scrolled away and rebound. The heart stays right while the number jumps back, so the list contradicts itself. A liked count should survive recycling, just as the like state already does. The adapter also has to keep building now that the shared click, login, image-URL and praise helpers it uses are renamed or moved across the app. Tap filtering, the login prompt and cover images should behave as before.

Today the like handler in MTLightAdapter ignores the tap if ClickGuard.isFastClick() reports a rapid repeat. It sends a logged-out user to LoginPromptActivity. Otherwise it reads the current count from the like TextView and flips hasPraise on the Lightning model. It fires a request through a PraisePresenter without waiting for the result, and swaps the heart drawable. The comment says it plainly: only hasPraise goes onto the model, never the count. When the holder is rebound, the bind code probably takes the count from the model's praise value. So the updated heart appears next to the old number.

The smallest fix is to write the new count back onto the model after the toggle branches, with lightning.setPraise(num + ""). By that point num probably holds the adjusted value, and the model stores praise as text. I keep the displayed text as the source of num rather than switching to the model's value. Once the model is updated on every tap, the two stay the same. Changing the source would also mean touching parsing the bind code relies on. BoxDetailActivity already updates its count on the model this way, so the lightning list now follows the same pattern. I update the comment to say the count is stored too.

The rest is keeping up with shared renames. ClickGuard.isFastClick becomes ClickThrottle.isRapidClick, and MTApplication.isLogin becomes hasToken. ImageUrlHelper.resolve becomes ImageUrlBuilder.resolveUrl, and getDisplayOptions becomes getDisplayImageOptions. PraisePresenter moves to InteractionPresenter in the favor package. The other adapters and detail activities switch to the same names. In BoxDetailActivity the praise call becomes praise(MTApplication.token, ...), not updatePraise(appContext, ...). The praise calls in this adapter probably need the same signature change, and I still need to check them. The tag-hiding and strike-through setup stays as it is.

A test should like an unliked row, scroll it off screen and back, and check that the count is one higher and the liked icon still shows. Then it should unlike and check the count drops back. A rapid second tap should change nothing. A logged-out tap should open the login prompt and leave the model's praise value and flag untouched.